Brush previews sometimes stop being generated. Once the pending queue is non-empty, a later refresh does nothing, so previews for brushes without an image file never appear. Every refresh should start rendering the next missing preview right away.

Right now `refresh` treats an empty `pending` queue as "idle". It only calls `release` in that case, and it skips brushes already queued. `release` then polls until it finds a brush with no file and hands it to `renderer.setBrush`. The weak point is that "idle" is inferred from the queue, not from whether a render is actually in flight. If the chain of `release` calls ever stalls with items left in `pending`, every later `refresh` sees a non-empty queue and never restarts anything. I want `refresh` to enqueue every brush whose `BrushImageCache` file is missing and then always call `release`. `release` itself shrinks to polling one brush and rendering it, with no file re-check at that point.

This has costs that need checking. Without the `contains` check, repeated refreshes can queue the same brush more than once. A refresh during an in-flight render also calls `setBrush` again. What the renderer does then needs a look. `BrushWriteTask` is being simplified alongside this. Without the `finally`, an exception from `encodeIntoFile` skips both `image.release()` and posting the callback, so the next `release` would not come from that write. That also deserves a look.

Tests should pin down three things. `refresh` with a non-empty queue still calls `setBrush`. Brushes whose files exist are never queued. `release` on an empty queue does nothing.